Log calls throughout the app are hard to read and easy to get wrong. Every call to LogUtils.log passes a bare number for the level (3 for debug, 6 for error) and wraps a single message string in a new Object[]{...}. Simple messages also go through LogUtils.d the same way. The cloud transfer listener, the SDK init timer and task, the latency and speed report listeners and the download model all follow this pattern. Calls should name their level and pass the message directly, so a reader can see the level at a glance. What gets logged should not change.

Right now CloudTransferListener logs every callback with LogUtils.log(3, "--ZennoRioModel", new Object[]{...}). That covers onFinish, onSuccess, onStop, onError and onCancel. Each call builds a one-element array around a concatenated string. The level 3 means debug, but nothing at the call site says so, and in the presenter files a 6 stands for error. A reader has to know the Android priority numbers to tell a debug line from an error line. The array wrapper is noise, because every call passes exactly one message.

The plan is to use named level constants, LogUtils.D and LogUtils.E, and to pass the message as a plain argument. That way the method's variable arguments build the array. I'm not adding per-level helpers or changing the tags. Keeping the same log(level, tag, message) shape keeps every change mechanical and easy to review. Each call keeps the same level, tag and message text, so logcat output should be identical. In this file every call goes from 3 to D. In the SdkInitTimer and SdkInitTask files, 6 becomes E and 3 becomes D.

Before relying on this, I need to check that LogUtils exposes D and E with values 3 and 6. I also need to check that log and d take variable arguments. If they are plain Object[] parameters, the new calls won't compile. One edge case matters here. A lone String passed to a variable-argument Object parameter is wrapped into a one-element array, which matches the old behaviour. The same pattern needs applying to SdkInitTimer, SdkInitTask, LatencyReportListener, SpeedReportListener and DownloadModel, and probably to other callers as well. The logic around each call stays as it is: the event reports, the toast on error, and the upload-only dialog handling.

Tests can't easily see the log output. The useful check is that the project builds and the LogUtils constants equal the old numbers. A small test could assert that LogUtils.D == 3 and LogUtils.E == 6. It could also record a log call and confirm the message arrives as a single string, not a nested array.